When someone turns off profile rating in settings and confirms, the app posts to reviews/locked_profile, but the user never sees what the server says back. The server's message, such as "Profile rating disabled", should appear in a dialog so the user knows the change took effect.

Today the profile-rating switch opens a confirmation dialog. Confirming posts to /api/v1/reviews/locked_profile with the bearer token, and the existing ST9 test checks only that request. Nothing checks what happens with the response. The app probably ignores the body, so the user gets no feedback. I want the response's message field shown in the same kind of dialog the settings screen already uses, rather than in a toast or a new view.

The change to the screen itself will live in the settings activity and its response handling, and I still need to look at those. For the test, I stub api.body with a success payload whose message is "Profile rating disabled". After confirming, I wait for dialog(screen) to become non-null and assert that messageText equals that exact string. That pins down that the text comes from the server, not from a hard-coded label. I should also check what a refused request shows, so the failure path does not go silent or crash.